The Compose screens and previews tag their modifiers for Datadog through the extension imported as instrumentedDatadog from com.datadog.android.compose. Every call site, including the full-size email login welcome screen content, should use the SDK's datadog modifier name instead, so the code keeps building against it and stays consistent.

Right now this file builds the welcome screen content with EmailLoginWelcomeScreen, its base params from EmailLoginWelcomeScreenProvider and an empty flow. The modifier is Modifier.instrumentedDatadog("EmailLoginWelcomeScreen", false) followed by then(Modifier.fillMaxSize()). The same extension is used across many files: gift card lists, category items, inspiration photo previews, address hint rows and login banners. The cause is the name of the extension. The code should call datadog, imported from the same package, not instrumentedDatadog.

I want the smallest change. I swap the import and the call name and keep the arguments as they are: the name string, the false flag, and the named form (name = ...) where a file uses it. Chaining with then or fillMaxSize stays the same. I could add a local alias or wrapper, but a direct rename is clearer. Every other file that imports instrumentedDatadog needs the same edit, and I still need to search the project for any leftover uses. Compiling the module is the main check. A test should confirm the tag name still reaches the modifier.